The calendar export and delete actions leave their background threads stuck after showing the final toast. They never finish, and the early `return` after an error toast is never reached. The update checker does the same thing when it reports results.

A lesson that falls on 29 February is also exported to 1 March, because the date round trip drops the year.

Result toasts should appear on the UI thread and every worker should then exit. Leap-day lessons should keep their date. The update checker's error toast should appear only when the user asked for the check, as the network-failure toast already does.

`CalendarSync` does its work off the main thread. To show a `Toasty` message from there, every exit point in the export, exam export and delete paths calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever. Each click parks a thread for good. The `return` after the error toasts is dead code in practice, and `loading.dismiss()` runs from a thread that is not the UI thread.

I want every one of these exits to hand the UI work to `Handler(Looper.getMainLooper()).post { ... }` and then fall through. On the success path, `loading.dismiss()` moves into the posted block with the toast. The delete failure path already dismisses inside the same block. The error paths in the lesson and exam exports keep dismissing just before posting the toast.

Another option would be to keep a per-thread looper and quit it from a posted runnable. That still ties toasts to a short-lived worker looper and needs careful ordering. Posting to the main looper is simpler and puts both the dialog and the toast on the thread they belong to. `UpdateChecker` has the same prepare/loop pattern in its failure, "already latest" and exception branches, so I convert those too. While there, I gate the exception toast on `showWhenLatest`, matching `onFailure`, so a silent background check no longer pops an error.

The second bug is in the date handling. `sdf` is `SimpleDateFormat("MM/dd")`, and the lesson date is formatted and re-parsed to drop the time of day. Parsing only month and day gives a date in the formatter's default year, which is probably 1970. That year has no 29 February, and the lenient parse rolls it to 1 March. Since month and day are then read back from the parsed value, a leap-day lesson lands a day late. Using "MM/dd/yyyy" keeps the real year in the round trip, so 29 February survives. The year written into the event still comes from the moved `calendar`, so weeks that run past December keep landing in the next year. The comments need updating to say this. `LessonFileManager` builds its ICS export with the same "MM/dd" round trip, so it gets the same format change. I will also close its output stream in the catch branches.

Edge cases are few. The moved calendar is lenient, so day overflow across month ends still works as before. The early return on a missing period time still leaves already-inserted events in place. Nothing else about which events are added changes.

For tests, the Robolectric calendar test should assert after the delete run and the exam export that no callback threads are left stuck. The next-year export test should add a lesson placed on the next 29 February. It needs to compute the weekday and week offset from today and raise `weekCount` far enough to reach that date. The test then checks that the event is dated on that day, alongside the existing next-year lesson. The helper comment should no longer describe the closing toast as arriving on CalendarSync's thread.